The download service source has some compiler and lint noise. There is an unused import. A static constant is reached through `this`. A local variable exists only to be passed on once. A void method ends in a bare `return`. This should be tidied so the code reads cleanly and warnings go away, with no change in behaviour.

In the service, `java.util.NoSuchElementException` is imported but nothing in the file seems to use it. I'll confirm that before dropping it. The no-connection branch calls `mUiThreadHandler.sendEmptyMessage(this.NO_CONNECTION)`. That reaches a constant through an instance qualifier, and the IDE probably warns about it. Naming `NO_CONNECTION` directly sends the same value. The handler's `handleMessage` copies `msg.what` into a local `progress` only to hand it to `onProgressUpdate`, so I can pass `msg.what` straight through. The method that posts `onDownloaderPaused` ends with a redundant `return;`.

This is one cleanup pass across several files. Elsewhere I'm also removing a stray double semicolon, inlining single-use locals and simplifying `x ? true : false`. Every edit here is a no-op in meaning, so I'm not redesigning anything. Existing tests and a successful compile should be enough to show that paused and no-connection handling and progress reporting behave exactly as before.